ProcessActivityTest still registers fake StatFs stats for the data directory before launching MyActivity. No other file changes, so the test should work without that setup. It should be removed, and ProcessActivityTest should be left testing only the process list behaviour it is meant to check.

ProcessActivityTest builds MyActivity with the "tableIndex" extra set to 1, fakes a list of running processes, and marks "com.example.ign" as ignored through IgnoreActivity.addIgnored. Before the build it calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 100, 50, 50. That is probably left over from a time when creating MyActivity read storage stats, perhaps for a tab that opened by default. No other file is changing, so I am assuming that path no longer runs for this test. I still need to check that launching MyActivity never reaches StatFs, otherwise Robolectric could fail or return zeros.

The fix is to delete the registerStats call and the imports it alone needed, which are android.os.Environment and ShadowStatFs. I am not moving the setup into a shared helper, because nothing else in this test relies on it. The test's assertions stay exactly as they are. They should still show that the ignored package is filtered out of the ProcessActivity list.